The icon loader has two related problems. First, its bitmap cache is capped by entry count rather than by memory, so the limit meant as roughly 5 MB actually permits millions of bitmaps and memory can grow without bound. Second, when a download fails, the views that were waiting on that URL stay registered in the loader's bookkeeping and leak. The cache should be bounded by total bitmap bytes, and failed loads should release every view waiting on that URL.

Right now imageCache is a plain LruCache built with CACHE_UNIT_SIZE * CACHE_UNIT_SIZE * CACHE_BASIC. The comment already admits that, without a sizeOf override, each entry counts as 1. So the 5,242,880 figure is an entry count, not bytes, and large icons can pile up. I'll subclass LruCache inline and override sizeOf to return value.getByteCount(). That matches the intent of the existing constant, so the number itself stays the same and becomes a byte budget. I'll update the comment to match. getByteCount is enough for icons. It's probably worth confirming that no bitmap put into the cache is larger than the whole budget, because LruCache would evict it right away.

In the completion path, when bm is null, the code removes the URL from loadingUrls and returns. Any ImageView entries in loadingIcons that still map to that URL, along with their mLoadingConfigs entries, are left behind and hold view references. On failure I'll walk loadingIcons.entrySet() with an explicit Iterator. For entries whose value equals result (compared with TextUtils.equals, since it handles nulls), I'll remove the matching key from mLoadingConfigs and then call iterator.remove(). Using the iterator avoids a ConcurrentModificationException. Views that were since reassigned to a different URL keep their entries, because their value no longer matches. The views keep the default icon, as the existing comment says.

Tests should check two things. The cache should evict once the total byte count goes over the limit, not after some number of entries. After a failed load, loadingIcons and mLoadingConfigs should no longer hold any view that was waiting on that URL, while views waiting on other URLs stay registered.